The Wizard dialog code uses misleading names. The lower-right soft-key label is called "footer", the lower-left one "title", the looping flag on the animated sprite is "visible2", the start method is "start2", and Button has setOffset/setMargin aliases that only size height and width. Maintainers want names that say what the members do.

In PriceUpdater, after a successful price update, the code shows an "Ok" button in the lower-right corner through footerLabel. It sizes the button with setOffset and setMargin, places it at the bottom-right edge, and sets footerShown. The comments in Wizard already call these the lower right label and its displayed flag, and update() ties footerShown to soft key -7. Likewise, setOffset and setMargin only forward to setHeight and setWidth. So the names hide what the code does. I'm renaming them in Wizard to rightLabel and rightShown (and titleLabel/titleShown to leftLabel/leftShown), and dropping the Button aliases so that callers call setHeight and setWidth directly.

This site has to follow those renames. I'll use rightLabel and rightShown and call setHeight(0, 0) and setWidth(0, 0) with the same arguments. That leaves the sizing and positioning the same. The start2 to start and visible2 to looping renames touch VersionScreen, MainScreen and AnimatedSprite, not this method. Any other caller of the old Button aliases or Wizard fields still needs a search. A test should confirm that the "Ok" button still appears at the bottom right and that pressing the right soft key returns from awaitResult.